The chat module still registers its shared action dispatcher under the old dispatcher-provider type. Consumers such as the update repository and the shared-files use case now inject a different dispatcher type, so their lookups would find no binding. The module should register the single shared dispatcher instance under the type those consumers expect. It should also build its background and session scopes the same way the rest of the app now does.

Right now ChatModule creates one AppActionDispatcher and binds it to DispatcherProvider. UpdateRepositoryImpl and the SendSharedFilesUseCase factory now ask Toothpick for ActionDispatcher7, so resolving them would fail. I'll bind the same kv instance under ActionDispatcher7 and update the comment so it names the type people actually inject. Keeping toInstance matters: every consumer must share that one dispatcher, not get a fresh one each time. The two named scopes are built by calling CoroutineScopeKt.CoroutineScope directly. SocketConnectionManagerProvider now goes through CoroutineScopes.create, so I'll switch to that here too and drop the kotlinx import rather than mix the two styles.

The scope semantics stay as they are. Both scopes combine the IO dispatcher with their own new job: the background one uses the job local, the session one an inline Jobs.newJob(). Cancelling one still leaves the other running. The unused dispatcher local also stays. The session binding's name has to keep matching the string the use-case factory looks up. That factory asks for CoroutineScope2 while the module binds AppCoroutineScope, so how those two types relate still needs a look. A test should resolve the dispatcher type twice and get the same instance. It should also check that the two named scopes are distinct and that cancelling the background scope leaves the session scope active.